Layout code in these screens passes bare integers such as 10, 13 and 17 to the anchor setters for group boxes, labels, write fields and image buttons. Nobody can tell which alignment each number means. Anchors should be written as readable alignment names, and the rendered layout must not change.

In CallNumberRangeScreen.drawDataPanel the inner group box is anchored with setAnchorGroupBox(gb, 10), and the "$<and>" label is anchored with setAnchorLabelField(label, 13). The same numbers appear in NumberRangeScreen, AmountRangeScreen, FunctionKeyPanel, DisplayNumber, DisplayNumberSelection and a date-choice screen. There 10 marks centred boxes and labels, 13 marks labels, fields and the down button pushed to one side, and 17 marks the up button. The values are probably GridBagConstraints-style anchor codes, and nothing in these screens says so.

I plan to use the named constants CENTER, RIGHT and LEFT, which the screens already see through BasicScreen or BasicGadgetScreen. Their values must stay at 10, 13 and 17 for each use, or layouts will shift, so I still need to check that mapping. Redefining the constants locally in each screen would repeat the guesswork. This screen needs only CENTER and RIGHT, and every other call site in the related screens has to move too. A simple check would confirm that the constants hold those integer values.